The session driver can only replay page events, App-interface calls, taps, back presses, store listings and ad availability. Many real flows therefore cannot be scripted: the page answering a script the app evaluated, the user granting or denying a permission, a GPS fix arriving, or a page failing to load while offline. Session files need steps for these, named "answer" (with "value"), "grant", "location" and "pageError".

Several things also differ from a real device. Taps click the label rather than the button or list row a finger would hit. Hidden or disabled menu items still respond. A web view only ever loads its first page. Screens covered by another screen never pause, and finished screens are never destroyed. The report should also print the map's style. These flows matter because they can only be checked once the driver behaves the way the device does.

Today `tap` finds the first shown TextView with the label and calls `performClick` on that TextView. On a button whose text sits in a child view, or on a list row, that click goes nowhere, while a finger would reach the clickable container or the row. The menu lookup matches on title alone, so an item the app has hidden or disabled still fires. Page loading is tracked by a set of views: a WebView is loaded once, the first time it has a URL. Any later `loadUrl` from the app never finishes, and the page never gets an `onPageStarted`. For screens, `followStarted` only records who started whom. `returnResults` hands over the result but leaves the finished activity alive and the caller's lifecycle untouched.

For taps, I'll walk up from the text to the nearest clickable ancestor. If that ancestor is disabled, the tap does nothing and reports failure, the way a real disabled button would. If I reach a child of an AdapterView first, I use `performItemClick` with its position and id. Otherwise I take the smallest enclosing group that has any shown clickable view, and click it only when there is exactly one such view. That covers the case where the text merely labels a button. With two or more candidates the finger's target is ambiguous, so I refuse rather than guess. Menu items must be visible and enabled.

For loads, counting views is the wrong measure. `RecordingWebView` in AppHost should record every `loadUrl` with its web view, and the list must be cleared along with `evaluated` in the host's reset. The driver then keeps, per WebView, how many loads it has already finished, and finishes a page whenever the recorded count has grown. Before finishing, it calls the client's `onPageStarted`, since apps often show spinners or reset state there. This still only looks at the top screen's views, which matches "the shown screen".

The new steps are as follows. "answer" searches `evaluated` newest-first for a script on the current page that has a callback and starts with the given text, and hands it the value. An identity set ensures a script is answered only once. Using identity rather than equality matters here because the calls are arrays, and `Object[]` equality is already identity, but the permission requests stored in the same set should also be compared by reference. "grant" takes the activity's last requested permission, grants it on the application when true, and delivers the results. The reflective `dispatchActivityResult` helper currently private to LocationTest moves into AppHost as `answerPermissions(activity, results...)`. It reads the permission names from the request instead of a fixed LOCATION array, and LocationTest switches to calling it. "location" simulates a fix through the shadow LocationManager. "pageError" calls `onReceivedError` on the page's client with a main-frame request and an ERROR_CONNECT error.

For lifecycle, when a screen starts another one and isn't finishing, I pause and stop it and remember it as backgrounded. When a screen finishes, I stop it if it wasn't already in the background, then destroy it. If its caller is in the background, I restart the caller, deliver the result, and only then resume it, which is the order in which the system delivers results before `onResume`. I need `controllerOf` to map an activity back to its host controller, and it throws if the host didn't launch it.

To verify, I should run a session that denies and then grants location, confirms that the second request can be answered after the first, and feeds a fix. A tap on a labelled button inside a container should fire, while a tap on a disabled one should report failure. A second `loadUrl` should produce a second "page loaded" line. LocationTest should keep passing through the shared helper.